The HTTP response logger often records an empty or cut-off body, or ">null", for responses that clearly carry content. This happens whenever the body is not yet buffered or its length is unknown, as with chunked replies. The log should show the full body text.

Right now ResponseHandler takes the body's BufferedSource and reads source.buffer() directly. That buffer only holds bytes that have already been pulled from the network. Nothing asks the source for more, so an unread body logs as empty or partial. On top of that, the contentLength() > 0 check skips streamed or chunked bodies entirely, because they report -1, and the message then ends in ">null".

I'll call source.request(Long.MAX_VALUE) first so the whole body is loaded into the buffer. Then I'll change the guard to contentLength() != 0, so unknown-length bodies get logged and only a declared-zero body is skipped. request() can throw IOException. I'll catch it, log a note under "httpLog", and fall through to whatever is buffered, because the logger must not break the call. Reading from buffer.clone() still leaves the real bytes for downstream consumers. A test should cover a chunked response with length -1 whose full text is both logged and still readable by the caller, and a zero-length body that still logs null.